The square screen's view model still relies on a handful of helpers from the `unnamed` package for Rx threading and error mapping, toasts, shared preferences and binding commands. The rest of the app uses the shared basiclib and librarycommon utilities for these. Because of that split, this screen can persist and read values somewhere other than the rest of the app, and it can show and map errors differently. The screen should use the project's common utilities so that default-role loading, the short-note request, the bind-state prompt and error toasts behave the same way as on other screens.

Today `SquareViewModel` applies two transformers to the repository call in `loadDefaultRole`. One is `RxSchedulers.schedulersTransformer()`. The other is `RxSchedulers.taggedTransformer("getRoleCharInfo")`. The short-note request uses `RxSchedulers.exceptionTransformer()`. After a role loads successfully, the shown role is serialised to JSON and written under `Constants.SHARE_ROLE` through `PreferenceManager.getInstance().putString`. When no role comes back outside mode 3, the code reads `is_can_bind_official_role` through the same `PreferenceManager` and sets `bindState` to 1 or 2. Mode 3 shows a toast instead. Error handlers show `ResponseThrowable.message` through `ToastUtils2.showShort`. The `BindingCommand` import also comes from the `unnamed` package.

That is the real issue. The sibling view models for splash, login and information are being moved to `SPUtils`, `RxUtils`, `ToastUtils` and the basiclib `BindingCommand` at the same time. If this class keeps `PreferenceManager`, the `SHARE_ROLE` value it writes, and the `is_can_bind_official_role` flag it reads, may not be in the store the other screens use. A mixed state like that is worse than either consistent state. So I am swapping every helper in this file to its common equivalent in one step, rather than leaving some behind.

The mapping is mostly direct. `RxSchedulers.schedulersTransformer()` becomes `RxUtils.schedulersTransformer()`, and the no-arg exception transformer becomes `RxUtils.exceptionTransformer()`. The tagged transformer has no same-named counterpart, so I use `RxUtils.exceptionTransformer("getRoleCharInfo")`. I still need to confirm that `RxUtils` has a `String` overload, and that it converts failures into `ResponseThrowable` the way `onRoleError` expects. Otherwise the error toast in that handler would stop firing. `putString` becomes `SPUtils.put`, `getBoolean` keeps its name, and `showShort` becomes `ToastUtils.showText`. I am not adding a local wrapper around these calls. The point is to have one shared path, and a wrapper in this class would just be a third variant.

There are edge cases to check. First, `SPUtils.getInstance()` needs to resolve to the same preferences file the rest of the app now writes `is_can_bind_official_role` to. Second, its `getBoolean` default when the key is missing should probably be false, as before. If the default differs, users who have never had the flag set would see a different `bindState`. `put` with a String value must hit the String overload. The existing quirks are unchanged. The first two role params are still dropped, so a list shorter than two still throws. Mode 3 still only toasts and leaves `bindState` alone.

Other places need attention too. Any remaining uses of `BindingCommand` in this class must compile against the basiclib package. Callers that read `SHARE_ROLE` elsewhere should read it through `SPUtils` as well. That probably means the files not covered here and still on `PreferenceManager` need the same treatment. `RougeLikeItemViewModel` and `JsonUtils` are still imported from `unnamed`, and they stay as they are for now.

A test should cover several things. After a successful role response, `SPUtils` holds the JSON of the shown role under `SHARE_ROLE`. With an empty response outside mode 3, `bindState` is 1 when the stored flag is true and 2 when it is false or missing. In mode 3 the no-bind toast appears and `bindState` does not change. When either request fails with a `ResponseThrowable`, its message is shown and `checkLoadComplete` still runs.